Every DeviceInfo that AppComponent builds pulls an ApiClient from apiClientProvider, though the device info only needs the context. A single createUserGateway call builds three DeviceInfos, so it fetches the API client three times for nothing. DeviceInfo should be built from the context alone, as CombinedProvider#21 already does.

Today createDeviceInfo returns a new DeviceInfo on each call and passes it both a casted apiClientProvider.get() and the context. One createUserGateway call reaches createDeviceInfo three times: directly, through createAuthGateway, and through createAuthGateway, createFeatureToggles and createUseCase. So each call pays for three provider fetches only to hand an ApiClient to a class that, in the other provider path, gets built with the context alone. I change the call to new DeviceInfo(context) and reword the doc comment to match. I keep a fresh instance per call and leave the three call paths as they are, because making DeviceInfo shared would change its lifetime and that is a different question.

This only compiles if DeviceInfo has a constructor that takes just the context. That is probably the one CombinedProvider#21 uses. I still need to search for any other place that constructs DeviceInfo with an ApiClient and update it too. A test should build a DeviceInfo through createDeviceInfo and check that it works while apiClientProvider is never touched. It should also confirm that createUserGateway no longer triggers ApiClient creation by way of DeviceInfo.